BitmapDownloadManager is a singleton that carries state from one test to the next. A download started in an earlier test never reports back once that test's main looper is gone, so later tests that need bitmaps, such as the partners-grid test, can hang or fail. Every test should start with a clean manager.

Right now BitmapDownloadManagerTest's setUp reaches in by reflection and nulls `cacheDir`, so that `getInstance(context)` points the singleton at the current test's data directory. It leaves the `tasks` map alone. If an earlier test left a download for the same URL in that map, a new request probably attaches to the stale task, and that task's callback was tied to an old main looper that no longer runs. The partners grid in MainSectionsTest needs the same reset, so the reset should live in one place: a shared helper in ApiServerStandIn that clears both `cacheDir` and `tasks` (a fresh HashMap) and then returns `getInstance(context)`.

I'd rather use reflection than add a public reset method to the library class. This is purely a test concern.

The reflection-based field handling moves out of this test, so its `java.lang.reflect.Field` import goes away. In MainSectionsTest, `logosShown` can rely on the progress view disappearing, which happens once the bitmap is set, instead of also checking the drawable. Tests should pin down that a fresh download completes even after another test ran first.